When an app requests the list of WiFi networks the device has scanned, the registered listener is never called. `notifyStatus` in ConfigDeviceSSID currently does nothing, so callers hear nothing back: no list on success and no failure status. The listener should get the scanned list and a status on success. On failure it should get a null list and a negative status. The thread classes behind the WiFi list, the WiFi scan and the AP search should also use clearer names that say what each one does.

Right now `notifyStatus(ArrayList<WiFiInfo>, int)` checks that `wifiListListener` is non-null and then stops. Its body holds only a comment saying the listener is currently not called back. The cause is that `SdkMarker`, the type of `wifiListListener`, is a bare marker interface with no methods, so there is nothing to call. I'm adding `onWiFiList(List<WiFiInfo> list, int status)` to `SdkMarker` and calling it from `notifyStatus`. Passing the ArrayList where a List is expected is fine. The interface's doc comment sets the failure case as a null list and a negative status. I still need to check that the callers of `notifyStatus` actually pass null and a negative status on error paths.

I'm keeping the null guard on the listener so a caller that never registered one is unaffected. Any existing implementers of `SdkMarker` now have to implement `onWiFiList`. That needs a look across the project, and adding the method may break downstream code.

Separately, `ConfigSendThread`, `ConfigDeviceInfoThread` and `ConfigWifiListThread` don't describe their jobs. The field holding the `ConfigDeviceInfoThread` is `deviceInfoThread`, and it is started alongside the WiFi list thread, yet the thread probably drives the WiFi scan. I'm renaming them to `ApSearchThread`, `WifiScanThread` and `WifiListThread`. The renamed classes have to exist with matching `(ConfigDeviceSSID)` constructors. The field names stay as they are so the rest of the class doesn't change. A test should register an `SdkMarker` stub and confirm it receives the list and status on success, a null list with a negative status on failure, and that nothing throws when no listener is set.